In ImageMapTagRules, three fallback branches turn a value into a string using a needless cast to Object before calling toString. The cast adds noise and probably draws redundant-cast warnings. Simplify these branches without changing what they return.

In three places in ImageMapTagRules, a value named objectArray is checked with instanceof String and returned as a String if it matches. Otherwise the code returns null when the value is null, and else calls toString after casting it to Object. If objectArray is already declared as Object or another reference type, that cast has no effect: toString resolves to the same method by dynamic dispatch. I should still confirm the declared type. If objectArray is a real array, the cast changes nothing either, because arrays inherit toString from Object.

Dropping the cast keeps the null check, the String branch and the returned value the same. It only removes the warning and the clutter. Since the three blocks are copies of each other, I change all three in the same way, and I check whether other files carry the same redundant cast. A test would pass null, a String, and some other object to each of the three paths. It would confirm that they return null, the same String, and that object's toString result, just as they do now.